Opening the form wizard via pushFormWizard gives an empty screen. JsonFormActivity ignores the form it is handed, so nothing is parsed or displayed. The activity should read the form from its launch intent, whether it arrives as JSON text or as an already-built form object, and show it on load. The activity's logging should also use the app's common Log utility.

Right now onPostLoad in JsonFormActivity is an empty override, so the activity never looks at its intent. The form that pushFormWizard passes in is never read. formInfo stays unset, setFormInfoAndShow is never called, and the wizard opens blank. The launcher sends the form in one of two ways: as JSON text with an is_json flag, or as a serialized JsonFormInfo. I read both through the keys UIHelper.FormWizard already exposes (EXTRA_IS_JSON, EXTRA_FORM_INFO), so the two sides share the constants and no string literals are duplicated. The flag defaults to false, so a missing flag means the serialized path. I route both cases through the existing init overloads. They assign formInfo, and then I call setFormInfoAndShow(formInfo).

There is an edge case. If the JSON is invalid, the string init catches the exception, logs it, and leaves formInfo unset. setFormInfoAndShow then gets whatever is left, so I still need to check how it handles null. That init's error path also uses LogHelper.d. I'm replacing it with cn.oa.android.support.app.util.Log.d here, matching the sibling form activities. A test should launch with each extra form and confirm the steps render.